GameUtils.listenForSingleValue still refers to the listener class by its old "snapshot" name. That name is misleading now that Firestore snapshot listeners sit beside Realtime Database value listeners in the backend. This call needs to use the value-listener name while still delivering exactly one value.

Today listenForSingleValue builds a SnapshotListener twice. The first wraps the onData and onError callbacks. The second wraps the query together with that first listener. It then hands the result to query.a through nb.b0_2, using the query's own path (query.a_3) and its parameters from sb.h_2(query.b, query.c), so the wrapper gets one value and is then removed. The account repository now keeps Firestore ListenerRegistration snapshot listeners and Realtime Database value listeners side by side. A class called SnapshotListener on the Realtime Database side invites confusion, so I am moving it to the name ValueListener.

Both constructor uses have to change together, the callback form and the query-plus-listener form. A leftover reference would probably fail to compile. I prefer a straight rename over a typealias because an alias would keep the misleading name alive. The rename should leave behaviour unchanged. Any other callers of the old class still need a look. A test should check that onData fires once with the value, that the listener detaches afterwards, and that onError is called on a failed read.